Two problems on the user profile screens. Uploading a new avatar fails for any user whose Base64-encoded password contains a '+'. The credentials travel in the query string, where the '+' arrives as a space, so the server rejects the upload. Separately, when the change-password request gets no proper answer from the server, for example an HTTP 404, the screen stays silent. Avatar upload should work whatever the password is, and a server failure during a password change should show the user a message while the screen stays open.

Right now the avatar upload builds its URL by concatenating userName and password straight into the query after method=uploadLogo. A Base64 password can contain '+', and query decoding turns that into a space, so the server sees a wrong password. The fix that fits the existing code is to put userName and password into the same parmas map that already carries accessToken and Head, and leave only the method in the URL. I still need to check how AjaxHttpRequest encodes that map. Escaping the query by hand would also work, but it keeps the credentials in the URL.

The password-change call subscribes with a DefaultSubscriber whose onError is empty, so a failed request does nothing. Other screens already use RxSubscriber with _onNext. Moving to it and adding an _onError that toasts the message makes failures visible. It probably also supplies the wording for HTTP errors. The success path in the next-callback stays as it is.

For the avatar test, I make the fake server accept "abc12>" in place of "123456". That password is chosen because its Base64 holds a '+'. The stored login user's pwd must change too, since the upload probably reads the saved password. After the cropped bitmap is uploaded, a login with "abc12>" should return a logoUrl that starts with the data:image/png;base64 prefix. For the password change, the existing wrong-password case already covers the "账号或密码错误" toast. I then point Constants.SERVER_URL at a "gone/" path on the fake server and tap 确定 again. The test expects the toast "服务器异常(404)，请稍后重试" and checks that the activity is not finishing.